The flight scenarios put the player in mid-air and equip the elytra on the same tick the glide begins. The guardian has not yet copied the chunks around the player, and a chunk it has not copied reads as a wall. So these tests exercise a start that no real player has, and the autopilot, terrain avoidance and landing react to walls that are not there. The scenarios should begin from a realistic state in which the guardian already knows the surrounding terrain. The ground they fly over should reach as far as the flights actually go.

Today the `flight` helper builds a scenario that turns fall prevention off and lays down the world. It then places the player at (x, y, 0) with y being the glide height, equips the elytra, and presses k on the next step to open the navigation screen. The glide effectively starts on tick 2. The guardian only copies chunks around a player once the elytra is worn. Chunks it has not copied are treated as solid, so in the first ticks of every flight it sees walls all around. That skews whatever the autopilot decides early on: heading turns, terrain avoidance, and whether a climb is called for.

The cleanest fix stays inside the helper. I put the player on the ground first, at y 64, just above the stone fills at 63. Then I equip the elytra and let 20 ticks pass so the guardian can copy the neighbourhood. Only after that do I move the player up to the requested height and carry on as before. I considered having the scenario force a chunk copy directly, but that would test a path players never take. Wearing the elytra on the ground is what actually happens in play. The helper's doc comment should say why the ground wait is there, so nobody trims it later as dead time.

The wait moves the glide start from tick 2 to tick 22, and every test that counts ticks has to shift by the same 20. In the overworld hold-till-day test, time starts at 22300, so dawn at 22822 now comes at the start of tick 544 instead of 524. Arrival must happen before tick 320 rather than 300, and landing after tick 543. The nether variant starts at 22400, so dawn moves to tick 444. Its bounds become arrival before 320, landing after 443, and landing before 470. I update the comments with the numbers so the arithmetic stays checkable.

With the guardian no longer seeing phantom walls, flights probably run on further and over different ground than before. The player also looks south, toward +z, at the start of every flight. So I widen the stone fills in the direction of travel. The heading, terrain-avoidance and rocket-climb tests get fills reaching z 200, and the rocket test's fill also goes out to x 1000. The marked-spot landing test looks south and now fills to z 300. The spent-elytra test faces east and now fills to x 500. The plateau and the tall floor block stay where they are, so the features under test are unchanged. These two landing tests build their scenarios by hand rather than through `flight`, so they get no ground wait. Only their fills grow, and whether they also need the wait still needs a look.

An edge case is the ground step itself. Fall prevention is off, but the player stands on stone at 64, so nothing should happen during those 20 ticks. The nether test also lays its fill at 63 after switching dimension, so the same standing spot works there. Twenty ticks is assumed to be enough for the copy. If the guardian copies more slowly, the flights would again start with walls.

The tests should keep asserting what they did: engagement messages in order, descent over low ground and climb over the plateau, arrival and hold, and the dawn landing window shifted by exactly 20 ticks. A touchdown without fall damage should also still hold.